The Firebase content listener's `onDataChange` calls its `DataSnapshot` parameter `er`, which says nothing and makes the HTML-rendering code hard to follow. This is part of a wider cleanup that gives misleading or cryptic names across the codebase honest, descriptive ones. The wanted outcome is a clear parameter name with no change in behaviour.

`ContentResponseListener.onDataChange` gets a `DataSnapshot` named `er`. That reads like an error object, yet it is the payload. The method hides the progress bar only when the value is non-null, renders it with `Html.fromHtml`, and then calls `SupportActivity.initAdBanner`. On API 24 and up it uses `FROM_HTML_MODE_LEGACY`, and below that the deprecated one-argument form. I will rename the parameter to `snapshot`, which is the usual name for this callback, and update its three uses: the null check and the two `getValue(String::class.java)` calls. Kotlin matches overrides by signature, not parameter name, so the rename does not affect how Firebase dispatches the call.

This fits the wider cleanup, which includes `scheduleJob` becoming `cancelJob` and `updateCount` taking `appId`. I am keeping the branches, the try/catch and the comments exactly as they are. No new test is needed beyond confirming that the project compiles and content still renders. Callers of the renamed functions in other files still need checking.